The simple text dialog still sets its optional title and subtitle through a helper from the general `extensions.view` package, instead of using the app's own UI utilities. It should use the app-level helper for optional text, so that view helpers live in one place and the dialog behaves like other app screens.

Right now `SimpleTextDialogFragment` fills `binding.title` and `binding.subtitle` with `setOptionalText`, passing in `title?.toText(builder.context)` and `subtitle?.toText(builder.context)`. Either value can be null, and the helper presumably hides the view in that case. The call sites themselves are fine. The need is to use the app's own helper in `app.ui.util`, which is called `showIfText`, and probably to move other callers off the extensions package as well. So I only change the import and the two calls; the `toText` conversions stay as they are. The clickable-text branch keeps its explicit check on `clickListener` and `clickableText` and sets the visibility itself.

Before switching, I need to confirm that `showIfText` matches the old behaviour for null input and, most likely, for empty text: it should hide the view and show it when text is present. Visibility is what the dialog layout depends on, so that is the point to check. Other users of `setOptionalText` probably need the same update before the old extension can be retired. A test should open the dialog with and without a subtitle and check whether the subtitle is visible and what text it shows.